When the theme supplies a menu background image, the joker-letter dialog and the tile-exchange dialog do not show it; the panel comes out in a flat default fill. Both dialogs should show the theme's image, like the rest of the themed interface.

Today the constructor keeps the theme's imageFontPartieMenu image in imageFond whenever one exists. Only when imageFond is null does it make panelFond opaque with couleurFondPartieMenu. In the image case panelFond keeps the JPanel default, which is opaque. The panel's own fill then probably covers or replaces the image, so the theme picture never appears. The fix is to set panelFond non-opaque in initComponents and let the no-image branch switch opacity back on. I also stop taking stretchable (isEtirable) images as a plain imageFond, since that drawing does not suit them. I still need to check how a stretchable image gets painted. Because imageFond can now be null while an image exists, the colour fallback has to test the theme image itself, not imageFond.

ChoixJ has the same structure and needs the same treatment. The vote table in VotePartie has a similar opacity problem and needs it too. A test should paint each dialog's first content component into a buffer and check that a corner pixel matches the theme image's pixel.